Screens and components each build their own ScopeRepository from the app context and the database. That leaves several repository instances that may not share state. We want one repository for the whole app, created lazily and reachable from the application's container, so every caller works against the same instance.

AppContainer already holds the app-wide objects as LazyValue fields: eventLogger, appStarter and the database, where the database is a Room-style builder with migrations up to MIGRATION_10_11. ScopeRepository is not among them, so callers probably build their own from the context and database. Duplicates can diverge in any caching they do, and each caller repeats the wiring. I'll add a private LazyValue backed by SynchronizedLazy. It builds ScopeRepository from context and the cast database.getValue() on first use, so the database is not forced open early. Two threads asking at once should still get one instance.

I'm keeping the field private and exposing a typed accessor so callers don't cast getValue() themselves. getScopeRepository() and repository() just delegate. The call sites elsewhere that construct ScopeRepository directly still need a look, and they should switch to the container. A test should check that repeated calls, through any of the accessor names, return the same instance.